Sending the device's app list during an app sync is broken. The sync step asks the app repository to send the device and its apps and to store the returned apps, but the repository contract offers neither. The backend's analysis must come back and be stored.

AppSyncDelegate.fetchVerifyIors already calls appRepository.syncApps(deviceInfo, appResultList) and then saveApps on the result. AppRepository only declares observeManagedApps, shouldSync and the backend app calls, so those calls probably do not resolve. I am adding both to the interface, not having the delegate cast to AppRepositoryImpl or call the remote source itself. That keeps the delegate on the abstraction, so test fakes can stand in. syncApps returns a nullable SyncAppsResponse, an alias for AppListResponse, because the delegate returns early on null before saving anything.

AppRepositoryImpl implements syncApps through remoteAppDataSource.getAppList, passing each result's installedApp. saveApps delegates to the existing saveAppResults. Any other AppRepository implementations, such as fakes, probably need these methods too.

Tests should pin down three things. A null response saves nothing. A non-null response passes its apps to saveApps. syncApps sends only the installed apps along with the device info.